The click and long-click listeners in the Deezer list adapters, and in the playlist-picker dialog, name their callback parameters arg0, arg1 and arg3. These names tell a reader nothing. They should get meaningful names matching Android's own signatures, so the code reads clearly and stays consistent across these classes.

In this adapter, three anonymous listeners take a parameter called arg0. Two are onClick handlers, on the row view and on songMenuButton. One is the row's onLongClick. None of their bodies reads that parameter; they work from deezerTrack, parentActivity and similar captured values. The vague name probably comes from generated stubs. Renaming it to v, the conventional Android name, changes no behavior. Because the parameter is unused, nothing inside the bodies needs touching. It would be worth checking that no local or field named v exists in these scopes. Shadowing would still compile, but it could confuse a reader.

For consistency I am applying the same rename to the sibling adapters: playlist, radio and playlists. In the all-playlists dialog, onItemClick's parameters become parent, view, position and id. Its body only uses position, so that rename is also behavior-neutral. No test is needed beyond confirming the project still compiles and click handling works as before.